The doc comments on `ScaffoldScreens.scaffold` and `ScaffoldScreens.playChannel` start with unclear labels like "g32.d(...)" and "y32.f(...)". These match nothing a reader can find in the class's API and make the docs harder to follow. The comments should describe only what each method does.

Both public methods in `ScaffoldScreens` have Javadoc that opens with a short label in an unclear form. The `scaffold` comment has "g32.d(content, modifier):" and the `playChannel` comment has "y32.f(onPlay, onBack, modifier):". Neither label is a type or method a caller can use. The argument lists in them also differ from the real signatures, which take a `Composer` and a `changed` int as well. So the labels add noise and can mislead. The descriptive sentence after each label is accurate and is worth keeping. I'll drop the labels and keep the descriptions. In the `playChannel` sentence I'll use a semicolon, so it reads as a description of the field followed by what each button does.

This only touches comments. The `Scaffold` call, the replace group, and the remembered state are untouched, so there is nothing behavioral for a test to pin down. A normal build, or a Javadoc run, confirms the comments still parse. It's probably worth a quick search of the project for other comments carrying similar labels, so the docs stay consistent.